The adapter for the no-result search page is named NoRultSearchListAdapter, and the dp-to-px helper is DpToPxUTil. Both names are misspelled, which makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

SearchListActivity imports NoRultSearchListAdapter. When a search returns nothing, it hides the XListView footer, turns off pull-to-load, and sets the list's adapter to a new NoRultSearchListAdapter built from the activity, the list, the model and baseinfo. The adapter itself calls DpToPxUTil.dip2px for the padding and size of its device icons. "Rult" is unclear and probably means "Result", and "UTil" has a stray capital. I want to rename rather than add aliases or wrapper classes, so one correct name exists and the old spelling doesn't linger.

In this file I only touch the import and the constructor call, and the arguments stay exactly the same. The adapter class and its constructor get the new name. Its DpToPxUtil calls get updated, and that utility class has to be renamed to match. Its other callers probably need a look too. The adapter test gets renamed along with it and should keep checking that a search with no matches wraps a NoResultSearchListAdapter holding 10 rows. Since it's a pure rename, the existing assertions are enough.